In the generated operation serializers, the import of PercentEncoding sits apart from the other runtime imports at the end of the list. The wanted import ordering places it right after the ExecutionContext import, ahead of the serde imports. This should hold consistently across the serializers, so regenerated output matches and formatting diffs stay quiet.

Right now the serializer for UpdateEnvironmentBlueprintRequest lists its imports with aws.smithy.kotlin.runtime.text.encoding.PercentEncoding last, after the serde and JSON imports. The wanted placement is directly after aws.smithy.kotlin.runtime.operation.ExecutionContext. That is not plain alphabetical order, because "text" would sort after "serde". So I am matching a target layout, not running a sort. The same move is needed in sibling serializers such as UpdateEnvironmentOperationSerializer and CreateEnvironmentProfileOperationSerializer, and probably in others. If the files are generated, the import emission in the generator needs a look too, or the next regeneration will undo the hand edit.

Behaviour does not change. The same symbols are imported, nothing is added or dropped, and the serialize body stays as it is. A formatter that enforces lexicographic import order could flag or reverse the new placement, so its settings need checking. A test, if any, should compare the serializer output against expected files, including the import block order. Compilation alone shows nothing here, since it passes either way.